The preference keys for saved BLE device details and NFC alarm details are typed as raw strings ("SP_BLE_DETAILS", "sp_NFC_Details") in several activities. A typo or case slip would silently read or write a different list, so every caller should share one definition of each key.

Right now BleDetailsInfoActivity, BleScanActivity and NfcSettingActivity each pass literal key strings to UserUtils.getBleDetails and saveBleDetails. The BLE key is upper case and the NFC key is mixed case, which is exactly the kind of inconsistency that invites a mistyped copy. A wrong key would not fail loudly; it would just load an empty or stale list. The device ID stored by BleDetailsInfoActivity is what the NFC side later matches against, so a mismatched key would quietly break that link.

I'll expose the two keys as public constants on UserUtils, next to the methods that consume them, and have every caller use those. The constant values must stay byte-for-byte the same as today's strings, or existing saved data would be orphaned. Putting them in UserUtils rather than in one activity avoids cross-activity dependencies. Other places that use these strings still need a look. A test should save under each constant and read back through the old literal to confirm compatibility.